The error dialog can hang the engine: if the user closes it with Back or a touch outside instead of pressing a button, the thread waiting in showError never wakes up. Such a dismissal should count as Continue and return 0. Two smaller faults belong with it: the video position query can crash right after videoPlay, before the overlay view exists, and should return 0 then. Also, detaching the view skips the framework's own detach handling.

showError posts the dialog to the handler and waits on m_ShowError until a button handler calls notify. Back or a touch outside cancels the dialog without any button, so nothing notifies and the engine thread blocks for good. The smallest fix is an OnCancelListener on the builder that notifies the same monitor. I want cancel to read as Continue, which is 0. I probably don't need to set a result there, because the waiting code likely returns whatever result the button path left at its default. I still need to confirm that, and the test will catch it if I'm wrong. I keep the existing rule that calling showError on the handler's own thread would deadlock, and I update the doc comment to mention cancellation.

videoGetPosition only checks m_VideoState == 1. The VideoView is created later on the handler, so right after videoPlay the state can already be 1 while m_VideoView is still null, and the call throws. Adding a null check that returns 0 matches the "0 unless playing" contract. onDetachedFromWindow overrides the framework method and never calls super, so I add that call. For tests, the neutral-button test should go on to open a second dialog from the engine thread, press Back, and expect 0 within a timeout. The video test should assert that the position is 0 immediately after videoPlay.